The profile-setup screens in the login flow and the avatar re-verification screen are hard to follow. The title-bar back button on the profile screen is wired to a handler named as if it submits the form. The image-picker result is matched against a bare number, 21, that is repeated across several classes. Fully qualified class names appear inline. The compression filter carries a redundant type check. Docs and comments still point at screens and listeners that are no longer the real targets. Tidy this so names and comments say what the code does, with no change in behaviour.

In UserMessaeActivity, the back view's clicks go to UserMessageSubmitBlock. That block only attaches onNext, and UserMessageFinishAction then calls finish() on the activity. So the back button just closes the screen, and the "Submit" name is misleading. I'll rename the block to UserMessageBackBlock. UserMessageFinishAction holds a reference to it through a property called activity, which makes `activity.activity.finish()` confusing, so I'll rename that property to backBlock and fix its doc to say it closes on a back click. The same naming clean-up applies to the subscribers in UserSexActivity and AvatarAuthConfrimActivity. The UserSexActivity comment about what each type does on success needs a check against SexSaveAction before I rewrite it.

The picker result code is a literal 21 in three places: AvatarPickerClickHandler passes it to PictureSelector.create, and both UserMessaeActivity and UpdataErrorAvatarActivity compare against it in onActivityResult. A shared REQUEST_SELECT_IMAGE constant already exists in the ui.me.edit package. I'll import it in all three so the sender and receivers cannot drift apart, rather than adding a second constant in the login package. That only keeps behaviour if its value is 21, so I'll confirm that first.

The rest is small. I'll replace the inline `timber.log.Timber` and `app.oss.upload.OssUploader` with imports. In the Luban filter, `imagePath !is String` is dead, because the lambda parameter is already a String and is only checked against null. Dropping it leaves the GIF exclusion exactly as it was. I'll also fix stale text: the from = 1 doc in UpdataErrorAvatarActivity says MainActivity, but the screen imports HomeActivity, so I'll confirm the back path really opens HomeActivity before changing the wording. The AvatarUploadCallback comment names UploadManager and UploadResultListener where the code uses OssUploader and AvatarUploadListener. The `<Unit>` on AvatarShowConsumer can probably be inferred.

One quirk stays untouched. `getStringExtra(...).toString()` turns a missing extra into the text "null", which passes the blank check. I'm only keeping the existing comment about it, because this is a behaviour-neutral clean-up. A test should pin down that a RESULT_OK with the picker's request code still sets imagePath and hides linAddPhotoTipView. It should also check that a back click still finishes UserMessaeActivity, and that a ".gif" or ".GIF" path is still skipped by compression.